The ledger screens still carry explicit casts on every view lookup: `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(ImageButton)`, `(Button)`, `(RecyclerView)`, and the same in the ledger detail adapter's view holder and in dialog lookups. The lint and IDE flag these as redundant because the lookup is generic, and the warnings bury real issues. The code is also noisier than it needs to be. I want these lookups cleaned up so the ledger activities and adapter read plainly and compile warning-free. Behaviour must not change at all.

In the ledger details activity, `onCreate` finds the toolbar, the heading text, the opening and closing amount, silver and gold fields, the two titles, the up and down image buttons and the recycler view. Every lookup is followed by an explicit cast. The date-range dialog does the same for its `from` and `to` buttons on the inflated `promptsView`. Since `findViewById` on both the activity and a `View` is generic and infers its return type from the assignment target, each of those casts is redundant. The tooling flags them, and that is the whole motivation here.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm choosing this over switching to view binding, which would touch layouts, build config and every field. A mechanical cast removal keeps the runtime identical. If an id pointed at the wrong widget type, the implicit cast still throws `ClassCastException` at the same point, so failure behaviour is unchanged too.

One case needs care: a lookup passed directly as a method argument rather than assigned. In the ledger maintenance activity, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` becomes `setSupportActionBar(findViewById(R.id.toolbar))`. Inference there comes from the parameter type, and I'll drop the now-unused `Toolbar` import. In this file the toolbar is assigned to a typed local first, so that import probably stays in use. I should still check for imports in this file that become unused, and for any lookup whose target is declared as a supertype, where removing the cast would quietly change more than readability.

The same sweep goes through the sibling `LedgerDetails` activity's dialog and contact-icon lookups and the adapter's `MyViewHolder`. There is no logic to test. Success means the build compiles cleanly with the redundant-cast warnings gone. A quick manual run through the ledger list, the details screen and the date dialog would confirm nothing regressed. If screen tests exist, they should still inflate these activities and find each widget.